In the Minecraft skin editor activity, several boolean names say something other than what they do, and that makes the upload and rating code easy to misread. The flag that `submitSkin` stores only decides whether the skin is cropped before upload. The argument to `showRateDialog` only decides whether the dialog can be cancelled. Rename them so each name states its real effect. Behaviour must stay exactly the same.

Right now `submitSkin(boolean pending)` copies its argument into the field `uploadPending`. The only place that field is read, in `uploadSkin`, is the check that decides whether `uploadBitmap` becomes `cropSkin(skinBitmap)` or stays as `skinBitmap`. Nothing about it is "pending". Someone reading a call like `submitSkin(true)` would guess it queues or defers the upload, when it really crops the image. I'll rename the parameter and the field to `crop` and `cropUpload` so the name matches the single effect. The same goes for `showRateDialog(boolean dismiss)`: the value goes straight into `dialog.setCancelable`, and "dismiss" sounds like it closes the dialog. `cancelable` says what it controls.

This is a rename only, and each name has a narrow use. Callers pass positional booleans, so the call sites compile without edits. I should still check whether `uploadPending` is read anywhere else in the file, such as a network callback, before I rename the field. A test isn't really needed. If I want one, it should confirm that a cropped upload still goes through `cropSkin` and that `showRateDialog(false)` still gives a dialog that can't be cancelled.